Every AKey task registers broadcast receivers on the application context for the ringing-call and device-unplugged actions, and so do PIN tasks. None of them is ever unregistered. Each task that runs leaves its receivers behind for the life of the app. Those receivers keep finished tasks reachable and keep reacting to broadcasts. Once a task has ended, including when it ends in an error such as an unreachable key, it should leave no receivers registered.

Right now, when the flags call for it, the AKeyTask setup registers a new TaskStateReceiver on the application context for the CALL_STATE_RINGING and UNPLUGIN_DEVICE actions. The PinTask constructor also registers a RingingReceiver and an UnplugReceiver directly. Nothing holds a reference to any of these, so nothing can unregister them. runTask's finally block releases state and calls finishTask when the task wasn't already running, but it never touches the receivers. Those receivers leak on every task.

I'll give AKeyTask a protected registerReceiver helper. It registers on the application context and records the receiver in a list. In runTask's finally block, after finishTask, I'll unregister everything in that list and clear it. Putting it in finally means error paths are covered too. Subclasses have to go through this helper for the cleanup to work, so PinTask's two registrations must switch to it. Other subclasses may register receivers on their own as well and still need a look. I unregister against the same application context used for registration so the pairing matches. Clearing the list afterwards guards against a double unregister if cleanup ever runs again. A test should start a PIN task such as WriteTask against an AKeyService proxy that returns null, wait for onError, and check that the count of registered receivers on the application is back to where it was before.